Several shared settings holders carry names that say nothing true about what they hold. The one called a frame counter actually holds a noise-calibration request with a sequence number, and the one called padding counts how many times defaults have been reset. Readers misjudge what the code does. The holders should carry names that match their contents, with behaviour left as it is.

In StateAction, one action kind runs only while isCapturing is true. It does a compare-and-set retry on VisualizerSettings.frameCounter, swapping in a NoiseCalibrationRequest whose sequence is one above the current value. A second kind does the same regardless of isCapturing and stores the flag as false. The reset action calls resetDefaults and then increments VisualizerSettings.padding by one. SpectrumAnalyzer seeds snapshotVersion from the same request's sequence. Nothing here is about frames or padding. The existing comments already have to explain what the fields really mean, and that is the cause of the confusion. I rename the holders to calibrationRequest and resetCounter instead of adding more comments or keeping aliases, since two names for one holder would be worse.

The broader settings cleanup renames many sibling holders, for example barLimit to bandCount, lowPower to adaptiveGain and idleMessage to statusMessage, so every reader and writer needs updating. SpectrumAnalyzer and MainActivity are among them, and other call sites still need a look. Behaviour must not move. A test should confirm that each calibration action bumps the sequence by exactly one, that the unconditional kind stores false, and that the reset counter is incremented after resetDefaults, from whatever value the reset leaves.